The test that answers an info from its detail screen does not check what the comment sheet looks like when an info has no comments yet. It uses an info that already has comments, so an empty sheet is never exercised. That sheet should show its empty row and none of the controls a real comment row has: liking, viewing replies, reporting and deleting. The test should use an info with no comments. It should confirm the empty row and the absent controls before answering, and then still verify that the new answer appears on the detail screen.

Today the test logs in, marks the phone as bound, and opens InfoDetailActivity for the info titled "招聘前台一名". It waits until the title and the answer button (tv_answer) are shown. Then it clicks the answer button and goes straight to clicking ll_comment on the latest dialog. After that it types a reply into edit_content, confirms with text_ok, and waits for the reply text to show on the detail screen. Nothing inspects the sheet's RecyclerView. If the empty state were broken, for example by showing a blank comment row with like or delete controls bound to nothing, the test would still pass.

To cover the empty state, I switch the test to an info that probably has no comments in the test store. "出租两室一厅" is my candidate, though I still need to look at the seed data to confirm it has none. I also change the typed reply so it fits the new topic.

After the sheet opens, I take the sheet dialog and its rv_comment list. I wait until the list has a first row, using the existing Merchant.row helper with position 0. I need to check that helper's exact meaning before relying on it; I expect it reports whether a row at that position is laid out. Waiting matters because the adapter may fill the list asynchronously. Asserting too early would pass trivially, since no rows at all also means no controls.

Once the row exists, I assert that ll_zan, lookallrecomment, lv_report and tv_delete are all absent from the sheet. Searching the whole sheet is simpler than searching the row, and it is stricter. After that, the flow continues as before: click ll_comment, enter the text, submit, and wait for it on the detail screen. This also checks that answering still works from an empty sheet. The change needs imports for assertNull, RecyclerView and Merchant.